Several Android framework calls in MainActivity pass bare integers where the platform has named constants. One is the drawer-open check in onBackPressed, which passes 3. Another is the Calendar field lookups used to build event dates for the month view, which use 1, 2 and 5. Readers cannot tell what these numbers mean without a comment or the docs. The calls should say what they mean, and behaviour must not change.

In onBackPressed, drawerLayout.isDrawerOpen(3) checks the left drawer, since 3 is the value of Gravity.LEFT. In the month-events loop, eventCalDate.get(1), get(2) and get(5) read the year, month and day of month. Part of a comment there exists only to translate those numbers. I want to replace the literals with Gravity.LEFT, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That means importing android.view.Gravity and shortening the comment. I keep the note that the month stays 0-based, because that behaviour is easy to "fix" by mistake and CalendarDay.from expects it here. I use Gravity.LEFT and not GravityCompat.START. START would change meaning in right-to-left layouts, and this work should keep behaviour exactly the same.

The other files get the same treatment: setResult(-1) becomes RESULT_OK, the Snackbar duration -1 becomes LENGTH_SHORT, setVisibility(0) becomes VISIBLE, the title color -1 becomes Color.WHITE, and the combined intent flags use their named constants. Each constant must have exactly the old value, so the compiled behaviour does not change. To test this, I would check that the back button still closes an open left drawer, and that the event dots still land on the right days, with the month still 0-based.